When VodActivity is recreated after a configuration change or process restore, it adds a fresh fragment to the container even though the system has already restored the old one. This leaves duplicate, overlapping fragments and loses the restored state. The activity should reuse the restored fragment.

Right now, whenever this.fragment is non-null, onCreate begins a transaction and adds it to R.id.fragment_container unconditionally. On recreation the FragmentManager has already reattached the previous fragment into that container from savedInstanceState. So a second instance is stacked on top, and this.fragment points at the new one rather than the one that holds the restored state. Anything that later talks to this.fragment probably ends up driving the wrong instance.

The fix is to add the fragment only on a fresh start. When savedInstanceState is non-null and findFragmentById on the container returns a ForyouBaseFragment, I keep that instance in this.fragment and skip the transaction. The instanceof check also covers the case where the bundle exists but nothing usable was restored; then it falls back to adding as before. The field is still assigned earlier, so the extra instance built on restore is just discarded. A test should recreate the activity and assert that exactly one fragment is in the container and that this.fragment is that same restored instance.